The image-load callback for the colab-complete cover implements an interface named com.squareup.a.m, with two methods called a() and b(). These names say nothing about what they do. It should use Picasso's real Callback interface and its success and error methods, so readers can tell which path handles which outcome.

Right now ColabCompleteImageCallback implements com.squareup.a.m. Its a() hides the error, then sets the cover image to CENTER_CROP. Its b() shows the error. The Javadoc has to explain which letter means success and which means failure, and that is the real problem: nothing in the names says so. The fix is to implement com.squareup.picasso.Callback and rename a() to onSuccess() and b() to onError(). The bodies stay the same. I also reword the Javadoc to use the new names.

This is not a one-file job. The sibling callbacks (ThumbnailLoadCallback, LinkImageCallback, ImageViewCallback, ImageFallbackCallback, ImageLoadCallback) all implement the same interface, so they must switch together or the build breaks. Wherever these callbacks are passed to Picasso still needs checking, because that code probably expects the Picasso type. A test should confirm that the success path hides the error and applies CENTER_CROP, and that the error path only shows the error.